Region codes in the exception reporter, the SDK manager and the SDK error type are turned into names through a helper with an unclear name that sits in an unrelated framework package. The mapping from region, error type and error object type codes to names should live in the app's own code, with readable names, so readers can see what each code means.

ExceptionReporter currently calls J0_2.x(region) whenever region is not 0. It compares the result against "US" and "DEV" to pick the telemetry endpoint. The name says nothing about the mapping, and the class lives under androidx.fragment.app. CalbedexMeManager's baseUrl depends on the same helper through its x function, and CalbedexMeError.toString through its B and C functions. I'm adding a small CodeNames object in app.util. It holds regionName, errorTypeName and objectTypeName, and each keeps a table lookup with getOrElse, so an out-of-range code yields "null" instead of throwing.

I could have inlined a when block in each caller. That would spread the tables across three files and let them drift apart, so one shared object is better. Since region 0 still maps to "null", ExceptionReporter behaves the same, and the guard already skips 0. I also swap the session callback type in the manager. A test should check that 1, 2 and 3 map to EU, US and DEV, and that unknown and negative codes give "null".